When PowerDesigner 9 PDM files are loaded, the remark of a physical domain always comes back empty, even when the domain has a comment in the model. Domain comments should be read into the loaded domain's remark so the documentation shows up downstream.

The digester rules for physical domains in PDM9Loader map child elements of */c:Domains/o:PhysicalDomain onto bean properties: a:DataType to type, a:Length to len, a:Precision to precision, and a:remark to remark. The problem is that last pattern. The PDM XML probably stores a domain's comment under an a:Comment element, and I don't believe there is any a:remark element. So the rule never fires and remark stays unset. The fix is to point the existing bean property setter for "remark" at a:Comment. I'm keeping the target property name because whatever consumes the domain bean reads remark.

I should check how other loaders, or the table and column rules in this file, map comments. That tells me whether a:Comment is the convention used elsewhere. A test should load a small PDM with one physical domain that has a Comment and assert that the remark equals that text. A second case should cover a domain without a comment and check that its remark stays empty, with no error.